Several view models still cast model objects such as Line, Station and City to Serializable before putting them into Intent extras. These casts, and the java.io.Serializable imports that exist only for them, are redundant. They clutter the code and produce compiler warnings. Some Rx callbacks also keep the unclear parameter name p0. The goal is cleaner code with no warnings from these spots. Behaviour must not change: the same extras go out under the same keys.

In this view model, the lineDetail click builds a Line and calls intent.putExtra with item cast as Serializable. Line probably already implements Serializable, so Kotlin resolves the putExtra(String, Serializable) overload without help, and the cast is a no-op the compiler flags as useless. If Line also implemented Parcelable, dropping the cast could make the overload ambiguous or pick the Parcelable one. I still need to check Line's declaration to be sure it only implements Serializable. The same check applies to Station and City, which the other screens pass the same way. The Serializable import exists only for this cast, so it goes too. Key and value stay the same, so LineDetailActivity reads the extra exactly as before.

While I'm in this file, the two WalkingRouteResult observers name their onNext parameter p0. I'll rename it to result so the calls to showNearbyMetroWalkRoutePlanInMap and showLookWalkRoute read clearly. I'll leave the onSubscribe parameters alone. The same cleanup repeats across the search, transfer detail, line station panel and city chooser code, including a redundant SearchResult cast. A useful test starts the detail screens from an Intent built this way and confirms that getSerializableExtra with the simple-name key still returns the object.